The order manager still listens for the old connection-state event and treats a transport connection as the cue to fetch products. The app's networking now reports session state instead. Product requests should be sent once the socket session is actually ready, so that they are not fired before the session can handle them, or missed entirely.

Right now OrderManager registers for CONNECTION_STATE_CHANGED in its init path. In onEvent it casts the payload to ConnectionManager.State and passes it to handleEventType, which calls requestProducts only when the state is CONNECTED. The networking layer is moving to a socket session that publishes its own state under SESSION_STATE. A raw connection being up is probably not enough for a product request to be served. The session's READY state is the right trigger. So I am switching the listener registration, the switch case, the import and the handleEventType signature over to SocketSession.State, and comparing against READY. I am not keeping both listeners, because that could fire requestProducts twice.

The cast in onEvent is unchecked, so whatever posts SESSION_STATE must send a SocketSession.State payload. I still need to check that in the session code. I also need to check that the removal of the old event key and ConnectionManager elsewhere matches. A test should show three things: a SESSION_STATE event carrying READY triggers requestProducts, any other session state does not, and the old connection event no longer reaches this handler.